The fingerprint helper no longer builds. It still calls fingerprint utility, authentication handler and key methods by their old vague or numbered names. On the Samsung side, for example, hasCipher and initKeys are really about saved unique ids, and the code still calls start2, stop2, createKey2 and deleteKey2. It also imports the project's own Base64 class from the keystore util package, which is being dropped in favour of the platform one. The helper should work against the renamed utilities and the platform Base64. Device-support detection, availability errors, listening and key handling must behave exactly as they do now.

Today the helper decides its auth type with RBCFingerprintMUtils.isSupported and RBCFingerprintSamsungMUtils.isSupported. Before listening it checks the keyguard through either utility's isKeyguardSecure, picking one by SDK level. It then asks hasRegisteredFingerprints and checks for a cipher: the instance's own hasCipher on the Google path, the Samsung utility's hasCipher on the Samsung path. It gates authentication on isAuthenticationAvailable and detects changes through hasNewFingerprints. The handler is driven through start2 and stop2, keys go through createKey2 and deleteKey2, and the Samsung side through initKeys and deleteKeys. Base64 comes from the keystore util package.

The utilities, the handler and the base class are all being renamed so each name says what it does. The Google utility's hasNewFingerprints really means the key was invalidated, and its hasCipher means the key is present. The Samsung hasCipher means unique ids are saved, and isSupported means Spass initialized. The base class already moves to initBase and initSamsung, and other files now import android.util.Base64. With the old names gone, this file stops compiling.

I could leave deprecated aliases in the utilities so this file compiles untouched. That would keep two names for one check and keep the numbered start2/createKey2 forms alive. So I'll update every call site one-for-one instead: isFingerprintHardwareAvailable, isSpassInitialized, isDeviceSecure, isFingerprintEnrolled, hasRegisteredFingers, hasSavedUniqueIds, isFingerprintAuthAvailable, isSamsungAuthAvailable, isKeyInvalidated, isSamsungCatalogChanged, isKeyPresent, saveUniqueIds and removeUniqueIds, plus start, stop, createKey and deleteKey. The instance's own hasCipher keeps its name, so the Google branch of the cipher check does not change.

The main risk is mixing up which utility a call goes to. The Google path of hasNewFingerprints ORs the key-invalidated check with the Samsung catalog check, and the Samsung path uses only the catalog check. The Google availability check is combined with the negated Samsung catalog check. Each of those Samsung calls has to become isSamsungCatalogChanged, not a Google method. The pre-M branch of the device-secure test still has to go to the Samsung utility. hasCipher still returns false below M and only asks isKeyPresent from M on. Key setup still creates the Google key only from M on, with the Google type, and when the cipher is missing or fingerprints are new. The Samsung saveUniqueIds and removeUniqueIds still run whatever the auth type is.

Base64 needs a look of its own. android.util.Base64 has a different API from the old class, with encodeToString and decode taking flags. Any use of it in this file must be rewritten, and I'll use NO_WRAP wherever output must not contain line breaks, as the new crypto Base64 wrapper does. The renamed utility and handler classes, the base class's createKey and deleteKey, and any other importer of the old Base64 also need checking. The old Base64 class can probably be removed once nothing imports it.

Tests should pin the auth type chosen for each combination of hardware-available and Spass-initialized stubs. They should check that each availability error (unsupported, insecure device, no enrolled fingerprints, missing cipher or ids) still reaches the callback under the same conditions. Another test should confirm that hasNewFingerprints on the Google type returns true when either the key-invalidated or the catalog-changed check reports true. They should also confirm that start and stop reach the handler when listening starts, when it stops and on release, and that createKey runs only when the key is absent or invalidated.